Several UI tests (wallet, settings, the Me tab) each repeat the same setup: sign in, open the main screen, switch to the Me tab, and sometimes tap an entry. PersonTest keeps a private version of this. It should be one shared step all tests use, so changes to it happen in one place.

Right now WalletTest.openWallet calls signIn, then openMain, then tapTab(4), then taps R.id.person_wallet_item on the activity. SettingsTest.openSettings does the same four steps with R.id.person_setting_btn. PersonTest has a private openMe that does the first three steps and defaults the mobile to user1. I'll move this into the shared test helpers as an internal openMe(mobile, entry). It signs in, opens Main, taps tab 4, and taps the entry only when one is passed, with 0 as the default meaning "no tap". That keeps PersonTest's plain use working.

In WalletTest, openWallet becomes a single call to openMe with the wallet item id. The signIn import is dropped here and in SettingsTest. The helpers file imports it instead. The new shared openMe has no default mobile, so PersonTest's calls must pass user1 explicitly.

The page helper switches to topFragment(), which is probably an existing app-side helper but still needs a look. The existing assertions that page is WalletFragment or SettingFragment should keep passing. That is how I'll confirm the shared step lands on the same screens as before.